The overflow-state code packs width and height into an IntIntPair through a single-letter factory, `IntIntPair.a`. Nobody reading the call can tell what it does. The packing helper should have a self-describing name, so the size computation in FlowLayoutOverflowState reads clearly and is easier to maintain.

For each of the optional measurables `first` and `second` that is non-null, FlowLayoutOverflowState takes the min intrinsic width from the max height of the orientation-independent constraints, then gets the matching min intrinsic height. It combines the two into a long with `IntIntPair.a(width, height)` and wraps that long in `new IntIntPair(size)`. The name `a` says nothing about the operation, even though it clearly packs two ints into one long. I am renaming it on the IntIntPair side to `packInts` and updating both call sites here so they read as intent.

The argument order, width then height, stays as it is. The behaviour does not change, so no new test logic is needed. Existing intrinsic-size tests for the flow-layout overflow path should still pass unchanged. The other callers of `IntIntPair.a` elsewhere in the project still need a look and have to switch to the new name too, or the build will break.